On Android 6.0 and later, if the app has not been granted the phone-call permission, tapping Activate on a package does nothing, and so do the balance, SMS, minutes and MB dial shortcuts on the details screen. The user gets no prompt and no dialer. Activate should ask for the permission and then call on the next tap. The dial shortcuts should open the dialer even without the permission.

Right now the details test's setup grants CALL_PHONE before every test. That hides the no-permission path. In the activity, each ACTION_DIAL case (1–4) returns early when checkSelfPermission fails, even though dialing needs no permission. The Activate button, which uses ACTION_CALL, also just returns. I drop the grant from setup and rename the method to openFirst, so the tests run ungranted. A comment will say that the sheet and the card dialog dial without the permission. The setup should not request the permission itself, because the tests need to see that request happen.

In the existing detail test, I first tap btn_activate and expect the "android.content.pm.action.REQUEST_PERMISSIONS" intent. I also expect getLastRequestedPermission to name CALL_PHONE first. After that I grant the permission and tap again, and expect ACTION_CALL with "tel:*340%23". This pins down both halves of the behaviour: the first tap requests the permission, and the next tap calls. The adapter's Activate and its own test, PackagesTest, get the same treatment there.